Calls that show snackbars and toasts pass bare 0 or 1 as the duration, so readers cannot tell how long a message stays up. A 0 on a snackbar looks short but is long. Durations should be readable at each call, and what users see should stay the same.

In this activity, showSnackbar gets a literal 0 in two places: the server-error message when room JSON fails to parse, and "Binding failed" in the error handler after the progress dialog is dismissed. Snackbar's LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 already means long. The trap is that the toast constants differ: there 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same digit means opposite lengths depending on the helper. I'll use Snackbar.LENGTH_LONG here and import the Material Snackbar class, which keeps the current duration.

I could change the showSnackbar and showToast helpers in the base activity to take something typed instead of an int. That would touch every caller and the helper contract, though. Using the framework constants is smaller and keeps each meaning explicit. Other activities and a fragment need the same fix: toast 1 becomes Toast.LENGTH_LONG, toast 0 becomes Toast.LENGTH_SHORT, and snackbar 0 becomes Snackbar.LENGTH_LONG. I still need to check that showSnackbar passes its int straight to Snackbar.make, since the mapping relies on that. A test, or a lint rule against integer literals in these helpers, should confirm each message keeps its current duration.